Opening the exercise history screen and then rotating the device leaves it with more than one copy of the history list fragment stacked on top of each other. After a configuration change the screen should show exactly one history list, as it does on first open. This needs a regression test so the duplication cannot quietly come back.

The history screen is an ExerciseHistoryActivity that hosts an ExerciseHistoryActivity.ExerciseHistoryFragment. When the activity is recreated, the fragment manager restores the fragments it already had. If the activity's setup adds the fragment again unconditionally, the count goes to two. That is probably the cause, though I still need to check how the activity attaches its fragment. The fix on the activity side is to add the fragment only on a fresh start, meaning no saved state, or to reuse the one already found in the fragment manager. The existing suite only exercises first launches and request counts, so nothing catches this today.

The test goes through the real route. It stubs the history URL with an empty "datas" page, opens "/<prefix>/lecture/12/smallclass/exercise/history" from a plain Activity, and builds the started intent into an ActivityController. It then calls recreate() to simulate rotation. It counts fragments of the history fragment type in getSupportFragmentManager() and expects exactly 1, which pins the outcome and not any particular mechanism. It destroys the controller afterwards so the activity does not leak into other tests. Using the router path and not a hand-built intent also keeps the lecture parameter plumbing covered.